The stability module's error handling needs to move into chains: per-error-type steps that log, report and clean caches. The clean-up step has to reach the application through the AESreFlash singleton. The ErrorInfo class's package has also moved, so AESreFlash must follow it.

Today AESreFlash keeps `app` as a private var and exposes it only through a getApp() function. ErrorInfo is imported from the errorinfo package. The new chain steps import ErrorInfo from errortracking, so this file has to switch to the same import. Otherwise dispatch and the listeners would refer to two different types. The cache clean-up step reads `AESreFlash.instance.app` and returns early when it is null. It is written against a Kotlin property, not a getter function.

So I make `app` a public property with a private setter and delete getApp(). Only AESreFlash can assign it, and callers read `.app`, which still gives a nullable Application. Any remaining getApp() calls elsewhere probably need updating, and that needs a check across the project. A test should pin down three things. First, `app` is null before initialization and set afterwards. Second, a P1 error passed to the clean-up step does nothing when `app` is null. Third, the cleaners run once `app` is available.